In the member screen, two things go wrong. When a server request fails, nothing happens and the user gets no message. Also, scrolling the member list can leave a stale "selected" row reference after a row is reused. Failures should show their error message, and the selection state should stay correct when rows are recycled.

One request callback in MemberActivity has an empty onFailure(String s). When the request fails, the user sees no message and the screen just sits there. I'll show s with UiUtil.showLongToastOnUiThread(mContext, s). The other failure paths use this same helper, it already hops to the UI thread, and the callback may run off the main thread. The PayManager failure paths also show their toasts through this helper, so the screen stays consistent.

In the adapter, clickHolder remembers the holder that draws the checked member. When a holder is reused for an unchecked row, the else branch clears the checkbox and greys out the text. But clickHolder can still point at that holder, so a later click would un-style the wrong row. In that branch I'll set clickHolder to null when it equals the holder being bound. I'm resetting the reference instead of re-deriving it on every click because the bind step is the one place that knows a holder has been reused. A test should check two things: a failure shows the toast, and after scrolling the checked row off screen and back, selecting another row styles only the rows involved.